The login job tests cover the password and reset flows but not the SMS-code login screen. Nothing checks that the "get code" button stays disabled until the phone number is complete, that the login button waits for a full code, or that the resend countdown really locks the button and then re-enables it as "重新获取". Nothing checks that a wrong code keeps the user logged out either. We want a test for the phone verify-code login screen that pins these behaviours down, so regressions in the gating or the timer show up quickly.

The test class already has helpers for opening a login screen by name, tapping views, answering the captcha and waiting on toasts or on-screen text, and the other tests use them to drive password and reset flows. The "phone_verify_code_login" screen has no test yet. On that screen the phone field is a CommonPhoneEditText, the code field is a VerifySmsCodeEditText with its own tvGetVerifyCode button, and there is a btn_login. I can reach all of these through ResourceIds.

I plan to check the gating first by setting the text directly. A short number such as "1380013" must leave tvGetVerifyCode disabled and a full eleven-digit number must enable it. A three-digit code must leave login disabled and six digits must enable it. Then I tap the get-code button and clear the captcha, and I wait for the label to end in "s后重发" and check that the button is disabled. I should not wait a real minute for the countdown. Since this runs under Robolectric, I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which is just past the 60 s window. After that the label should read "重新获取" and the button should be enabled again. This needs imports for Looper, java.time.Duration and Shadows.shadowOf. Probably the countdown is posted on the main looper. If it runs on some other scheduler, idling will not move it forward, and that still needs a look.

For the rejection case I need a code that is certainly wrong. The backend fake exposes smsCode, so I pick "111111" when the real code is "000000" and "000000" otherwise. I tick cb_agreement so the agreement check does not block the tap. The server error could come back as a toast or as inline text about 验证码, so I wait for either one and exclude the static "获取验证码" label. The final assertion is that SessionStore.isLoggedIn() is false.